The track notes screen is out of step with the reworked storage and app layer. Loading notes still relies on a separate cursor helper instead of the shared data-access class that now reads these tables. The code also uses old names for the current user, the track note fields, the database's context holder and the preferences helper. The screen should build again and behave exactly as before. Notes must load from the database, new notes must carry the right author, track and timestamps, and deleted notes must still be recorded in the same "AuxInformations" entries.

Today the fragment builds a new TrackNote by hand. It takes the author uuid from the app's user, stamps creationDate and lastEdit with the same DateUtils.nowString() value, gives the note a random UUID string, sets trackUUID and anchors it to the host's current track point or to 0. It loads notes by walking a cursor and turning each row into a note through TrackNoteCursors.fromCursor. On delete it writes a "TrackNotesDeleted=" plus note uuid key into the "AuxInformations" preferences, with the track uuid as the value, and commits it through PrefsCompat.apply.

The surrounding code has moved on. Cursor-to-model reading for the track tables now sits in one DAO that reads columns by name. The TrackNote fields are renamed to setAuthorUuid, date and trackUuid. MainApp exposes the user as getCurrentUser(). LocalDatabase reaches its context through contextHolder. PrefsCompat names its helper applyChanges. I could keep the old cursor helper or add forwarding aliases, but that leaves two ways to read a note row. Pointing this fragment at StorageDao.readTrackNote and the new names is simpler and matches the other call sites.

The behaviour has to stay identical. The preference key prefix and the value written must not change, because deletions already recorded under "TrackNotesDeleted=" still have to match. The track point fallback to 0, the random uuid and the equal creation and edit timestamps also stay as they are. One thing needs a check: creationDate becomes date, so readTrackNote should fill date from the right column. Otherwise loaded notes would lose their creation time. Any other users of TrackNoteCursors or the old field names probably need the same update before that helper can go.

A test should load a cursor of trackNote rows and check that every field arrives, date included. It should create a note and confirm the author, track uuid, progressive and matching timestamps. It should also delete a note and confirm the exact preference key and value that get written.